The account screen test only confirms that a non-member stays on the screen and that its text and button are visible. It does not check what the screen says or that the button works. A regression could show the wrong message or leave users stuck on a button that does nothing. The test should pin down the explanation that no account is added without a login, the close label, and that pressing the button closes the screen.

Today AccountActivityTest starts the account screen from the authenticator's "add account" intent and asserts three things: the activity is not finishing, binding.textView is visible, and binding.button is visible. Visibility says nothing about content. The text could be empty or wrong, and the button could have no listener, and the test would still pass. I want it to compare the text view's string with R.string.account_failure_login and the button's label with R.string.close, both resolved through activity.getString so the check does not depend on locale.

Then I click the button and expect isFinishing to turn true. The close may be posted, or may follow other work, so I won't assert right after the click. Instead I loop up to 20 times: on each pass, if the activity is not yet finishing, I idle the main looper with ShadowLooper and sleep 50 ms. After the loop I assert with assertTrue and a message stating that the button closes the screen, which means adding the assertTrue import. InterruptedException gets rethrown as AssertionError so the test method signature stays unchanged. The class comment should also describe the stronger contract.